The chat room screen has fallen behind the banner manager, the SLA view model and the reminder data type. Its debug banner toggles (show and hide, slots 2, 4, 6 and 7) still call banner methods that no longer match the banners we ship. The reminder slot reads an old field name, and the SLA fallback uses an old loader name. Bring the screen in line so it builds, and so each debug slot shows and hides a banner that exists today. Also give the screen one reliable way to tell whether a room takes new messages: closed, disabled and frozen rooms should not.

Two numbered `when` switches drive the debug banners in this fragment. One shows a banner for a given slot and the other hides it. Slot 2 calls `setScheduleReminderBannerVisible`, slot 4 `setIncomingCallBannerVisible`, slot 6 `setGenericMessageBannerVisible` and slot 7 `setIrsInviteBannerVisible` with a null argument. Slot 5 reads `data.type` from `LvsContextualReminderData`. When no SLA source arrives, the SLA path calls `viewModel.loadSla`. These names no longer line up with the collaborators, which probably renamed or replaced them. The current equivalents are `setEmailUnverified`, `addPartnerInviteBanner`, `setPastDue`, `setLiveChat`, the `reminderType` property and `fetchSla`. I still need to check each signature in the banner manager and view model so that the boolean and argument order match.

Each slot gets mapped onto a banner that exists today, instead of dropping the slot or renumbering it. Anyone testing against the numbered inputs keeps the same numbers. The show and hide branches must stay symmetric: each slot has to call the same method in both switches, once with true and once with false. If they drift apart, the debug menu leaves stale banners on screen.

Slot 7 needs care. The old invite call passed null whether showing or hiding. `setLiveChat` probably needs the live chat it is about when shown, so the show branch passes `activeLiveChat`. I need to confirm that field exists here and may be null. The hide branch passes null, because hiding should not depend on any live chat. If `activeLiveChat` is null while showing, the banner manager decides what happens, and I should look at whether it shows an empty banner or nothing. Slot 5 keeps its early return when the just-created data is not `LvsContextualReminderData`. Only the field read changes, and the hide branch still builds a placeholder with `NoPreviousSession` and room 0.

For the messaging check, the view model or a status helper could have owned it. I prefer an extension on `DashboardRoom` at the bottom of this file. It returns true when `roomStatusCode` equals the code of `SubscriptionStatus.CLOSED`, `DISABLED` or `FROZEN`. Callers then have one named predicate instead of repeating three comparisons, and the comparison uses the enum's `code` rather than raw numbers. It is a top-level extension, so other screens that hold a `DashboardRoom` can use it without going through the fragment. This needs a new import of `SubscriptionStatus` next to the existing `DashboardRoom` import.

One edge case: any status other than those three counts as open for messaging. That includes status codes the enum doesn't know, for example from a newer backend. That is the wanted default, because blocking unknown states would lock users out on a mismatch. Also, if two enum entries share a code, the predicate matches both. I should glance at `SubscriptionStatus` to confirm the three codes are distinct and mean what the comment says.

Tests should pin the predicate down. It must be true for rooms with the closed, disabled and frozen codes, and false for other known codes and for an arbitrary unknown code. For the debug switches, a check that slots 2, 4, 6 and 7 reach the matching banner manager method with true on show and false on hide would catch any future drift. The same goes for slot 7 receiving the active live chat on show and null on hide. The SLA path should call `fetchSla` with the room id only when the source is null, and `updateSla` otherwise.